The splash screen test checks that pressing back finishes the splash. It never checks that the delayed app initialisation stays cancelled afterwards. If the delayed init still fired after back, the user would get a stray network toast or an unexpected next screen after leaving the app. The test should prove that nothing runs once the delay has passed.

Today the back-key test on SplashActivity calls onKeyDown with KEYCODE_BACK. It asserts that the key is not consumed and that the splash is finishing, then it stops. That tells me nothing about the init the splash has scheduled on the main looper. If that posted work is not removed on back, it would still run once the delay passes. It could toast or start another activity on top of a finished splash. A leaked callback like this is easy to miss because the test ends before the delay expires.

To pin it down, I make the leak visible. First I call AppRunner.noNetwork() so that any init that does run would show its network toast straight away. Then I advance the main looper past the delay using shadowOf(Looper.getMainLooper()).idleFor with a two-second Duration. I am assuming the delay is shorter than that and still need to confirm it. Finally I assert that ShadowToast has no latest toast and that the application's shadow has no next started activity. Checking both covers the offline path and any path that navigates. The test needs imports for Looper, Duration, assertNull and shadowOf.